In an employee's performance management summary, an evaluation with no overall score shows the previous evaluation's rating rather than nothing. Per-competency scores have the same carry-over problem. Each evaluation should show only its own score, so summaries do not report ratings that were never given.

While looping over processIds, the overall-ratings code reads OVERALL_SCORES_KEY into dScore and sets score (and evalDate) only when a value is present. Both variables are declared outside the loop and are never cleared. So when an evaluation has no overall score, the row probably repeats the previous evaluation's value. The competency loop over interactionIds has the same flaw: score is assigned only when evalCompScores exists. When that map is missing, the earlier interaction's score leaks in.

The smallest fix is to reset score and evalDate to null at the top of each overall iteration, and score inside the competency block before it looks anything up. Moving the declarations into the loop would also work, but resetting keeps the current structure intact. A test should add a scored evaluation followed by an unscored one and check that the overall rating row reads "__", 4, null, not 4 twice.